The file properties dialog cannot build its tabs. The factory that picks a tab by position no longer fits the action contract it claims to implement, so callers cannot run it. The image tab is also handed a file field that its arguments do not take: they expect the file's MIME type. Every tab also attaches its arguments through a class lookup that the argument helper does not expect. I want the factory to build the image, audio, video, APK and checksum tabs, plus the fallback tab, each with correct arguments, so the dialog opens with working tabs again.

Today FilePropertiesTabFactory holds a position and the owning dialog fragment. It switches on the position inside a method called create(). Position 1 builds the image tab, 2 audio, 3 video, 4 APK and 5 checksum. Any unmatched value builds a FilePropertiesFallbackTab from the dialog model's file. Each concrete tab gets a fresh fragment, and its Args are attached through IntentHelper.putArgs, together with a class reference obtained from ClassRefs.of. Every branch reads the file from dialogFragment.getModel(), so each call sees the dialog's current arguments rather than a cached copy.

The class declares that it implements Action, but it overrides create(). The contract the callers invoke is probably invoke(), so the override annotation no longer matches and nothing dispatches to the switch. The fix is to rename the method to invoke(). I want to keep the body and its position mapping exactly as they are, and I should update the class comment so it names the new method. I prefer this to adding a separate create() that forwards to invoke(), because that would leave two entry points and a comment that could drift.

The image branch passes file.type as the second argument, but FilePropertiesImageTabFragment.Args takes a ContentUri path and a String named mimeType, and it writes both into its parcel. I'll pass file.mimeType instead. I still need to check that the file item exposes a mimeType field under that name and that it holds the MIME string the image tab expects, rather than some other notion of type. The other four tabs take only the path, so for them only the class reference changes.

For that class reference, I'm replacing ClassRefs.of with KotlinClassRegistry.getKotlinClass for all five tab argument classes. putArgs probably wants the registry's class handle, so that the arguments are stored under the same key that the tab fragments use when they read them back. Mixing two lookup styles would risk a mismatch between the write side and the read side. I should check that IntentHelper.putArgs accepts what getKotlinClass returns. I should also check whether ClassRefs is still used anywhere after this, and drop the now-unused import if it isn't.

This depends on the dialog fragment providing getModel(), which reads its Args back through IntentHelper.getArgs. The tab fragments' Args classes for APK, audio, image and video also have to exist in their packages with the constructors I call. The checksum tab's Args should take a single path in the same way, and that needs a look. The fallback branch builds from the model's file directly, so it never calls putArgs; it only reads its file through getModel(). The nested-factory case for position 0, which the class comment describes, is a branch I also want to reread while I'm here.

A test should create the factory with each position from 0 to 5 and one value outside that range. It should call invoke() and check the type of the result. For each of the five concrete tabs, it should read the arguments back from the fragment and confirm the path matches the dialog's file. For the image tab, it should also confirm the MIME type comes through unchanged. The test should also confirm that an unexpected position yields the fallback tab and not an exception.